StatementBlock computes local values such as parity and afterParity from its counter arithmetic and then never reads them. They clutter equals, hashCode, toString and the statement-evaluation loop, and they make readers and linters suspect missing logic. I want these dead locals gone from StatementBlock, and from the related expression classes, with no change to return values or to how the static counters c and d are updated.

In StatementBlock, several methods update the static counters c and d with expressions like "next % 128", then also compute "next % 2" or "after % 2" into a local that nothing reads. This happens in the identity branch of equals, at the top of hashCode, twice per iteration of the toString loop, and at each early return in the evaluation loop that checks result.ﻛ(), marker == 22, result.ｋ() and result.ﱡ(). These locals have no side effects and do not feed any condition, so they can go. The counter assignments stay as they are, because c and d are shared static state that other methods read, and some of those methods branch on their own parity calculations. In hashCode, current is assigned to d and then reused with "current += 37", so it must stay. Only the separate parity local goes.

I'm making the same cleanup in Plus, NotEquals and DefaultResolver. The one thing to watch is DefaultResolver: there "next % 2" is used directly in the ternary, so only the unused "current" local goes and next stays. A test should check that equals, hashCode, toString and the evaluation method return the same results as before, and that c and d end up with the same values after each call.